The subtitle dialog title is assembled through a verbose chain of explicit StringBuilder calls wrapping String.valueOf. That is hard to read next to the rest of the subtitle code, which is being tidied up. The title should be built more plainly, and the text users see must stay exactly the same.

In SubtitleSelectDialog, the title starts as the localized "Select subtitle" string. When externalCount is positive, it gets " (External)" appended. Otherwise, when embeddedCount is positive, it gets " (Embedded)". Each branch builds this with new StringBuilder(String.valueOf(title)).append(...).toString(). Plain string concatenation does the same thing, and javac compiles it to equivalent code. The one subtle point is String.valueOf, which turns a null title into "null". Concatenation does that too, so even if DeviceUtils.getString could return null, nothing changes. Keeping the if/else-if order keeps external taking precedence over embedded. I don't need a helper or String.format, since a format would bring in locale handling for no benefit.

The same cleanup is happening in SubtitleListAdapter and the neighbouring classes, so this keeps the style consistent. A test should confirm the exact titles "Select subtitle (External)" and "Select subtitle (Embedded)", the bare title when both counts are zero, and that external wins when both counts are positive.